The shared view-model base currently exposes its UI state under a name that callers reach in two different ways. Most code reads it as a property (`uiState.value`), but at least one screen calls it as a function (`uiState()`). That mismatch is confusing and makes it unclear what kind of object callers hold. I want one consistently named, clearly typed state property that every view model and screen reads the same way, with the cart, order, after-sale, mall, goods-list and home screens behaving exactly as they do now.

ShopCarViewModel reads its current state in many places. getSelectedIds walks the selected goods of every shop to build the id string. The order-building path takes the total from the stored totalPrice instead of recomputing it, and collects the selected goods from the stored shops. Each cart intent (SelectShop, SelectGoods, SelectAll and ChangeNum) starts from a mutable copy of the current shops. So does the reload branch, which copies the list and then clears it. All of these go through `uiState.value`. The same pattern appears in OrderListViewModel, AfterSaleListViewModel, MallViewModel, GoodsListViewModel and HomeViewModel. Among the activities, ConfirmOrderActivity collects `viewModel.uiState`, while LogisticsActivity collects `viewModel.uiState()`. That inconsistency is what I want to remove.

I'd rather rename the exposed state to one property whose name says it is a flow, `uiStateFlow`, than keep `uiState` and add an alias. An alias would leave two spellings in use, which is the same ambiguity I'm trying to get rid of. With a single property, `.value` reads and `collectState` calls look identical everywhere. The base class declaration itself still needs a look so the property and any accessor function are settled there. The intent is that `.value` keeps returning the same current snapshot, so no logic changes.

Because the change is purely about naming, the edge cases are the existing behaviours, and they must survive untouched. A null shops list still skips the cart intents. The reload still replaces every shop and drops all selections. The total still reflects the last calculateTotal run. In the other view models, AfterSaleListViewModel's delete still re-reads the list after the request and checks the position against that fresh list. Page-1 loads still replace accumulated items rather than appending. HomeViewModel's combined load still rebuilds banners, diamonds and goods from scratch. Every subclass of the base and every screen that collects state has to move to the new name at once. Otherwise the build breaks, which at least makes missed call sites easy to find. Further view models and activities beyond the ones I've listed probably need the same edit.

Compilation across all modules is the first check. Beyond that, a ViewModel test for ShopCarViewModel should pin down the following. After SelectGoods or SelectShop, getSelectedIds returns exactly the selected cart ids. After SelectAll, every item counts as selected. The order goods and total come from the stored state. A paging test on one list view model, such as MallViewModel or AfterSaleListViewModel, should confirm that page 1 replaces the list and later pages append, so the renamed read still sees the current value.